Screen tests have no way to reach a screen the way a user does: start from the launcher as a registered user, land on the main menu, and tap a button. Each test would need to repeat that setup itself, including waiting for the menu's animated navigation.

The test base can already seed a registered user with registerUser, pick up the next started activity with next, and run the connection services with runServices. Nothing combines them into the real launch path. I want menu() to register the user, set up Registration_Account, take the ChooseBusiness it forwards to, and run the services so the version check is answered before the test continues. Building a target activity directly with Robolectric would be shorter, but it skips the menu's own intent and the code that runs when a button is pressed.

The catch is that ChooseBusiness navigates only when its fade_in animation ends. A performClick alone probably starts nothing yet. open() therefore clicks, advances the main looper by one second, and then calls next for the expected class. This assumes the animation is shorter than that, which I still need to check. A test should pin down that open returns an activity of the requested class. Separately, the report database helper's query stops calling copyDataBase before every read.